VideoAdView no longer fits the shared ad types the rest of the view layer now uses. Its imports point at old package locations, it reads the loaded ad through `creative` where the data model now uses `content`, it holds its layout as the old container type, and it calls listener callbacks by names the event listener no longer has. Errors are passed as a raw `PlayerError`. The video view should compile against the current types and fire the same events at the same moments, in step with the image interstitial view and the playback controller. Playback, buffering, visibility and error behaviour must not change.

VideoAdView builds its movie player once, in the constructor. It resolves the movie handle, then chooses a player. On JELLY_BEAN or later, when the player type is PARTIAL_CACHE_PLAYER, it uses a `GenericMoviePlayer` on the pooled looper. Otherwise it falls back to `MediaPlayerBackedMoviePlayer` on the main looper. Every step reads the ad through `adContent.creative` or `adData.creative`: the movie, player type, view config, visibility threshold, duration, and the broken-resource report. The layout is held as `ContainerLayout`. The ad data, disk cache and player type are imported from internal packages that have since been reorganised.

The cause is a shared refactor. The ad data type now lives under `ad.cache.policy.AdViewTypes`, and its creative fields hang off `content`. The disk cache and player type sit in new packages. The layout handed to views is now `OverlayFrame`. The event listener has renamed callbacks, and its error callback is `onAdEvent`, which takes an `AdError2`. InterstitialAdView is already written against this surface. AdPlaybackController and InfeedAdView also use the relocated `AdData` and the new listener names, so this class is the one still out of step.

My plan is a mechanical port, not a rewrite. I update the imports. I replace `.creative` with `.content` everywhere. I retype `displayMetrics` as `OverlayFrame`. I map each old callback onto its counterpart at the exact point where it fires today. `onPrepared` becomes `onSkipped` and `onFirstPlay` becomes `onVideoStart`. `onProgress` becomes `onMovieTimeUpdate` and `onVisibilityUpdate` becomes `onTimeUpdate`. `onBufferStart` and `onBufferEnd` become `onBufferProgress` and `onRecovered`, and `onComplete` becomes `onStateChanged`. Some of these names read oddly for what they report, but the interstitial view uses the same mapping: it calls `onSkipped` then `onVideoStart` when shown, `onMovieTimeUpdate` for position and `onTimeUpdate` for visibility. Matching it keeps the controller's view of both ad kinds consistent. I considered keeping old-named adapter methods, but that would leave two vocabularies for the same events. The controller already speaks only the new one.

Error reporting needs a small translation rather than a rename. `reportError` will build an `AdError2` from `code.type` and `code.toString()`, then pass it with the current position from `moviePlayer.getCurrentPositionMs()`. The broken-resource path is unaffected apart from the field rename. It still reports only when `code.type.reportable`, then moves to `PlayerState.ERROR`.

The control flow must stay identical. `refreshState` still compares the visible ratio against the threshold and still respects `pendingReplay` and `noAutoPlay`. It still advances FIRST_FRAME_RENDERED to PLAYING with a start event, and PAUSED to PLAYING. It reports position only while PLAYING and visibility on every refresh. Prepare still applies the audio setting, fires its event, then calls `refreshState`. The null-looper fallback to the main-thread player stays as it is. Other files probably touch the same types, such as MovieView's constructor, which takes the new layout type and view config. They still need a look to confirm they compile against the same surface.

A test should drive the view with a recording listener and pin the order. After prepare, `onSkipped` fires before the first `refreshState` outcome. `onVideoStart` fires exactly once, on the FIRST_FRAME_RENDERED to PLAYING step. `onMovieTimeUpdate` fires only in PLAYING, while `onTimeUpdate` fires on every refresh. The buffer start and end hooks map to `onBufferProgress` and `onRecovered` with the current position, and playback end reaches `onStateChanged`. It should also check that `reportError` delivers an `AdError2` carrying the original error type, and that `getDuration` and the threshold come from `content`.